When the insurance tab refreshes, it briefly clears its state to null while the new data loads. During that moment the LorroLix and logged-out fragments get removed, so they lose their state, such as the user's selections. They should survive the refresh, only hidden, and be removed only for a real non-null state.

The handler looks up "LorroLixFragment" and the AppRevampLoggedOutFragment by tag. Whenever either one exists, it begins a transaction and removes it. That removal also runs when currentState is null, which is what a refresh produces while it loads. So every refresh tears down and recreates these fragments, and they lose whatever state they held. The LorroLixViewModel change that keeps the user's family or individual pick only helps if the fragment and its view model are still alive across a refresh. I'm adding a currentState != null guard to the remove branch, so a null state leaves the fragments in place. The surrounding code presumably hides them in that case; I still need to check that the null path really hides them rather than leaving them visible.

I prefer this over skipping the null state entirely earlier in the handler, because other containers may still need to react to it. A test should check three things. A null state followed by the same state keeps the same fragment instances. A non-null state that needs neither fragment still removes them. No empty transaction is committed when neither fragment exists.